The audio player's long-press context menu builds its entries with a bare literal 0 as the order argument. A reader can't easily tell that this means "no particular order, keep insertion order" rather than a deliberate position. The intent should be stated explicitly, and the same style should apply in every audio screen that builds this menu. The menu's contents and order should not change.

In the context-menu builder, each entry is added with the action constant as the group id, the row position as the item id, then 0, then the string resource. The entries are track info, ringtone, notification sound, alarm sound and share. That 0 is the order argument. Because every entry passes the same value, the menu falls back to the sequence in which the items are added. A literal zero reads like a chosen slot, though. I'll replace it with Menu.NONE, the framework constant for "no order". It has the same value, so behaviour is identical.

I'm leaving the group and item ids alone. Onboarding the group constants or swapping the id arguments would be tempting, but the selection handler reads these values back, so changing them risks breaking it. The conditions that gate each entry stay as they are, including ringtone depending on phone hardware and the header title falling back when there is no item. The sibling audio activities repeat the same pattern, so I'll apply the same edit there. Each file should probably be checked to confirm android.view.Menu is imported. A test could open the menu on a row and confirm the entries keep their current order and their current group and item ids.